The quiz overview error listener, and the sibling listener classes in app.bridge, still implement an event interface from a local mediautil ListenerGroup helper. They should use ExoPlayer's own listener-set event type, so that there is one consistent listener abstraction across the codebase.

Today QuizOverviewErrorListener implements ListenerGroup.Event from mediautil alongside Volley's Response.ErrorListener. Its constructor takes an int, an EventContext and a boolean, and ignores them in the part I'm touching. The problem is not in its behaviour. It depends on a helper type that duplicates ExoPlayer's ListenerSet.Event. Many classes in this package carry the same dependency, including QuizOverviewListener, FetchedCacheListener, ErrorWrapper and the transactions. BookmarkCallbackHandler uses yet another one, ListenerRegistry.ListenerEvent. Moving all of them to com.google.android.exoplayer2.util.ListenerSet.Event together is cleaner than changing them one class at a time.

For this file the change is only the import and the implements clause. Response.ErrorListener and the constructor signature stay as they are. I still need to check that the event method I implement matches what ListenerSet.Event declares, and that whatever dispatches these events is migrated too. A compile of the whole module should confirm that no references to ListenerGroup remain. A test should check that this listener is accepted and invoked through a ListenerSet.